In the leave list screen, several names say nothing about what they do. The method that deletes the long-pressed leave request is called `createClient`, which reads like it builds an HTTP client. The list click handlers take bare `i` and `l` parameters, and the parsed server responses are all called `rb`. Anyone maintaining or reviewing the delete flow or the paging code has to trace the code to learn what each name means. The names should be clarified so the code reads for what it does. Behaviour, requests and messages must stay exactly as they are.

Today a long press on a row stores `selectedId` and, in mode "1", `selectedIsCancel` and `selectedStatus`. When the user confirms in the AlertDialog, the positive button calls `createClient()`. That method shows a cancelable progress dialog, sends `selectedId` as the ID key in OtherColumns, and on a "True" success toasts "删除成功！", calls `setResult(RESULT_OK)` and refreshes. Its name describes none of this. It sounds like a factory for a network client, so a reader looking for the delete path won't find it, and a reader who sees `createClient()` inside a confirm handler can't tell what it does. The field comment above `selectedId` also names `createClient`, so it inherits the same confusion.

I'll rename the method to `deleteSelectedLeave`. It deletes whatever the last long press selected, and the name should say that it depends on that saved state rather than on an argument. I could instead pass the id in as a parameter and drop the field. Mode "1" also stores `selectedIsCancel`, though, and I'd rather not reshape the state flow in a change meant to be behaviour-neutral. Both confirm handlers, the mode "1" one and the mode "5" one, call the method and need updating, and so does the field comment. The method is public, so before renaming I still need to search the project for any other caller, such as a layout onClick or another class. The only other code change is in this file, so probably there is none, but I should check.

In both `onItemClick` and `onItemLongClick`, the listener parameters `int i, long l` become `position` and `id`, the standard AdapterView names. The nested DialogInterface `onClick(DialogInterface, int i)` keeps its `i`. That is a different scope, and after the rename the outer `position` no longer looks as if it is shadowed by it. Every `adapter.getItem(i)` inside the listeners becomes `adapter.getItem(position)`. I need to catch every one, including the casts to LeaveApprovalOfSelfBean, LeaveApprovalBean and LeaveApprovalExamineBean. A missed one would fail to compile rather than misbehave, which is reassuring. Naming the long parameter `id` doesn't clash with anything. The bean getter is `getId()` and the intent key is the string "id", so neither collides.

The three response locals called `rb` get renamed as well. The two list responses become `leaveList`: one in the refresh path that calls `replaceData`, and one in the load-more path that calls `appendData` and increments `pageIndex`. The CommonResponse in the delete callback becomes `result`. These are purely local.

The logic stays untouched. The exact "True" comparison, reading only `getData().get(0)`, the three-list emptiness check, `Integer.parseInt` on the page count falling into the catch, the unguarded `selectedStatus.equals("0")` and the progress dialog handling all remain as they are. Changing any of them would turn a rename into a behaviour change.

No test needs new assertions. A build proves every reference resolved. A manual pass should check three things: a tap in each mode opens LeaveApplyActivity with the same id and IsCancel extras; a long press on a status "0" own-leave row, and on any mode "5" row, still deletes and refreshes; and paging still appends. Any existing instrumentation test that invokes `createClient` by name would need updating, which I'll look for.